The marker interface for fragments that need runtime permissions before they show is called MarkerTwo, a name that says nothing about its purpose. Anyone reading the permission checks in the activities, or the fragments that implement it, has to open the interface to learn what it means. It should have a descriptive name, with no change in behaviour.

In Activity_News, on API 23 and above, the code walks the tab list. For each TabItem whose fragmentClass is assignable to MarkerTwo, it instantiates the class to read requiredPermissions(), and it skips the tab if instantiation throws. MainActivity and News_HolderActivity do the same check, and BrowserHost implements the interface. The only problem is the opaque name. I'm renaming the interface in app.markers to PermissionsFragment, which matches its doc comment ("Marks a fragment that needs permissions"). I'm not adding a separate new interface and deprecating the old one, because that would leave two markers and isAssignableFrom checks that can disagree.

The rename has to land in every user at once, or the build breaks. That means the import, the isAssignableFrom check, the local variable type and the cast in this activity. It also means MainActivity, News_HolderActivity and BrowserHost's implements clause, and the comment in this file that names the interface. The skip-on-exception path and the SDK_INT >= 23 gate stay as they are. I should still search for any other references, such as reflection by name or ProGuard rules. A compile is the main check. A test could confirm that the permissions collected for BrowserHost tabs are unchanged.